The search result list has confusing code. The lambda parameter passed by CommonWordsDialog is called `dialog` but holds the chosen common word. The accost callback also casts an adapter item to `Bean` when it already has that type. Clean up both for readability without changing behaviour.

In SearchResultFragment, a tap on a result whose is_accost_city() is "0" shows CommonWordsDialog. Its callback parameter is named `dialog` and is then unwrapped with `let` into `it`, which gives hitOn its id. The name suggests a dialog, but the value is the selected common word. I will rename it `commonWord` so the null check and the `it.id` lookup read correctly. The `position - 1` offset and its comment stay as they are.

In the accost success path, the code does `(adapter.datas[position] as Bean).set_accost_city("1")`. The cast is probably redundant, because the adapter's datas appear to be typed as Bean already. I still need to confirm that the element type really is Bean, so that dropping the cast compiles and does not hide a different type. Nothing about the behaviour changes. The flag still flips to "1" only when error is null or blank, and notifyItemChanged(position) still follows it. A test should check that after a successful accost, the same item opens chat directly.